On the recipient identification screen, the failure dialog's "try again" button does nothing useful. OK, dismiss and "try again" all just close the dialog, so a recipient who hits an error cannot retry the identification from there. "Try again" should start a retry, while OK and dismiss only close the dialog. The screen also needs to follow the renamed view-model event API and the current dialog and progress component signatures, as the other feature screens do.

Today `ErrorDialog` wires `onYesClick`, `onDismiss` and `onNoClick` all to `UiEvent.HideError`, and its own comment admits that no path out of the dialog starts a retry. That is the bug: "try again" is labelled like an action but only hides the failure. Separately, the screen calls `viewModel.onUiEvent` and passes the older argument set to the code-entry composable: a retry callback, a code-entered callback and two nulls. `ProgressDialog` also gets an extra `null`. The view model probably now exposes `onEvent`, which matches how the transport documents and recipient survey screens are being moved to `onEvent`. The shared `AlertDialog` takes `text`, `confirmLabel`, `onConfirm`, `dismissLabel` and `onCustomAction` instead of `message`, `yesButton` and the rest.

I'm keeping the confirm and dismiss paths on the same event, `FailureDismissed`, and giving "try again" its own `RetryTapped` through `onCustomAction`. I'm not folding retry into dismiss, so a back gesture never retries. The code-entry callbacks become `CodeConfirmed` and `Skipped(reason)`. Those event types and the handling in the view model still need a check to confirm they exist and behave that way. A `RetryTapped` handler should clear `isFailureShown` and re-run the identification. Because saving and failure can be set together, I should check that retry doesn't leave both dialogs open. A test should click each dialog button and assert the exact event it sends: OK and dismiss send `FailureDismissed`, and "try again" sends `RetryTapped`.